The payment API interface has been reworked, so its reporting methods now have different names and some old methods were folded into shared ones. The chat room base class still calls the old names when it reports a user log URL and when it sends the "visit" report with "-1" after skipping a dialog. The class no longer compiles against the current interface. It needs to call the current payment API methods and send the same arguments and callbacks, so that every request it made before still goes out unchanged.

Today `reportUserLog` passes the URL to `clientUserReport` with a callback that checks the response for null. Three dialog paths send `reportVisit("visit", "-1", callback)` when the dialog is not shown. In each of them the callback is an empty `RequestDataCallback` and the code logs that it is not in MainActivity. The guard-dialog path does the same when the current component is `com.bravatro.assemble.activity.ChatActivity`. The payment API now exposes these two operations as `cancelOrder` and `confirmOrder`. Other call sites are moving the same way: CallDialog's `postAction("close_free_dialog", ...)` now goes through `confirmOrder`. So the old names are probably gone from the interface, and these calls are what break here.

I am mapping the methods one for one. `clientUserReport` becomes `cancelOrder`, and `reportVisit` becomes `confirmOrder`. The argument lists and callbacks stay exactly as they are. The other option is to add thin wrappers with the old names on the payment API just for this class. I'm not doing that, because the rest of the codebase is switching call sites directly, and wrappers would keep two names for one request alive. The new names read oddly next to "visit" and user-log reporting. I still take them as the current contract and don't rename things locally.

Behaviour has to stay identical. The strings "visit" and "-1" are unchanged, the same callback objects are passed, and the null check in `reportUserLog` stays put. I still need to check that the new methods take the same parameter types, and that they hit the endpoints the old ones did. A test should check that each of the four paths sends one request with "visit" and "-1". It should also check that `reportUserLog` forwards its URL unchanged, and that a null response still takes the existing branch.